The reproved checklists screen's view model is out of step with the shared code it depends on, so it no longer compiles. The reproved-checklist interactors now live under a different package. ApplyUrlProvider's parameter is now called isAnalyzing. The summary mapping is now an extension on JalriRaEntity. The SearchOutcome actions have been renamed. The view model should use the current names while the behaviour stays exactly as it is: search, refresh on an empty query, opening the web view, and showing the rejection reason.

Right now ChecklistReprovedScreenViewModel still imports FilterChecklistReprovedInteractor and GetChecklistReprovedInteractor from app.checklist.interactor. It calls buildApplyUrl with isFromShortLink = false, maps the entity through a free toSummaries(checklistReproved) call, and matches SearchOutcome.SearchResults, OpenWebViewResult and Rejected. The screen composable and ChecklistInAnalysisViewModel are moving to the new vocabulary: SearchOutcome.Search, OpenWebView and OnSeeReason, buildApplyUrl(isAnalyzing, uuid), and the toSummaries extension from data.summary. This view model is the remaining piece that references the old names.

I will keep this a rename-only change. The imports point to checklist.reproved.interactor. The web view call passes isAnalyzing = false, which keeps the same false value, now under the new parameter name. The in-analysis view model passes true, so the two screens still build different URLs. toUiModel calls checklistReproved.toSummaries(), and that extension probably needs its own import, which I still need to confirm. The when in onAction stays exhaustive with Empty, Search, OpenWebView and OnSeeReason, and each branch keeps its handler. I won't touch the trySend comment or the event flow. ViewEvent now has ShowLoading and HideLoading, and any Show/Hide emissions elsewhere in this class still need a look so they use those names.

Tests should check the following. Empty triggers fetchData with fetchFromRemote = true. Search forwards the query to handleSearch. OpenWebView emits ViewEvent.OpenWebView with the URL built with isAnalyzing = false. OnSeeReason emits ShowReason carrying the given reason.